Walking navigation handed off to external map apps breaks when a start or destination name contains spaces, Chinese characters, or URL-reserved characters such as "&", "=", "|" or "#". Today the names go into the navigation URL exactly as given, so the map app may cut the name short, misread later parameters, or show garbled text. The Baidu, Gaode (Amap) and Tencent map launches should all pass place names through intact, so that the receiving app shows the exact name and still reads the coordinates correctly.

Each map launcher in MapNavigator builds a URL string with a StringBuilder and appends the place names as they are. The Baidu one builds "baidumap://map/direction?mode=walking&" and adds origin and destination as "latlng:lat,lng|name:" followed by the name. The next launcher appends sname, slat, slon, dlat, dlon, dname, dev and t, which looks like the Gaode scheme. The third appends from, fromcoord, to and tocoord, which looks like the Tencent scheme. The coordinates are plain numbers and are fine. The names are free text. An "&" in a name ends the parameter early, a "#" cuts off the rest of the URL, and a "|" confuses Baidu's own "latlng:...|name:..." syntax. Non-ASCII characters depend on how the receiving app parses the string.

The smallest fix is to encode only the name values with Uri.encode at each point where they are appended. I could switch to Uri.Builder with appendQueryParameter, but Baidu's origin and destination values have a structured "latlng:x,y|name:z" form, and encoding the whole value would turn the ":" "," and "|" separators into escapes, which Baidu may not accept. Encoding just the name keeps the existing URL shapes and touches only the free text. Uri.encode leaves unreserved characters alone and escapes everything else, including spaces and "|".

There are edge cases to watch. Uri.encode returns null when given null, and StringBuilder appends that as the text "null", which matches today's behaviour for a null name. The Baidu origin block runs only when sCoors is non-empty, and the others run only when sLat is not 0, so those conditions stay the same. A test should build each URL with a name such as "A&B|C 中" and check that the name comes back intact when parsed and that the parameters after it are unchanged. I should also check whether any caller already encodes the names, so they do not get encoded twice.